The refresh and receive plumbing in the ad controllers uses names with a bare "2" suffix. There is the banner controller's rotation flag, a refresh-failure callback that sits next to an almost identically named `onRefreshFailed`, and an ad-received callback. Readers cannot tell what these names mean or how the suffixed and unsuffixed refresh-failure methods differ, so the code is easy to misuse. I want these members to have descriptive names that say what they do. This must apply everywhere they are declared, implemented, called or mentioned in comments. Runtime behaviour must stay exactly as it is.

In the banner controller, `refreshEnabled2` is the gate for automatic rotation. The field's own doc comment describes it that way: `shouldRefresh` reads it, `scheduleRefresh` sets it to true, and `cancelRefresh` and `onLoadFailed` clear it. It is also cleared in several `loadAd` branches: on first load, when a load is already in progress, when the ad is not visible, and when there is no request or the ad is not a `WeiboBannerAd`. `onReceiveAd2` clears it in its else branch too. Two callbacks carry the same odd suffix. `onRefreshFailed2` is declared on `AdActionHandler`, is empty in the banner controller and carries real logic in `RefreshableAdController`. `onReceiveAd2` is abstract on `AbstractAdController` and is invoked by `ThreadAdLoader` and `AdLoadTask` once a switch succeeds.

The problem is naming, not logic. The "2" says nothing. Worse, `RefreshableAdController` has both `onRefreshFailed`, its `CacheRefreshListener` callback, and `onRefreshFailed2`, and the first simply forwards to the second. A reader cannot tell which one to override or call. `RefreshService` also implements `CacheRefreshListener`, and in its `onRefreshFailed` it fans out to every `AdActionHandler` through the suffixed method. So the two names actually stand for two roles. One is the listener receiving the event. The other is the handler being notified of it.

I could fold the suffixed method into `onRefreshFailed`. I won't, because that merges those two roles. `RefreshService` iterates handlers that are not necessarily cache listeners, and the banner controller deliberately does nothing on this notification. Renaming keeps the split and makes it legible. `notifyRefreshFailed` marks the handler-side notification, and `onAdReceived` reads as an ordinary event callback. For the field, `rotationEnabled` matches the vocabulary its doc comment and the existing log messages already use.

Nothing about behaviour should move. Every assignment keeps its value and position. `shouldRefresh` keeps its condition: it returns true when rotation is on and an ad is current, or when the current ad has display time 0 and an unlimited close button. The `synchronized` and `final` modifiers stay, and so do the `@Override` annotations. Those annotations help here. If any implementer of `AdActionHandler` or subclass of `AbstractAdController` still uses an old name, it will fail to compile instead of silently becoming a dead overload. I still need to search the whole project for other implementers and subclasses. I also need to check for anything that refers to these members by string, such as reflection or shrinker keep rules, which probably deserve a look.

The same rename has to reach every caller and comment. That means the interface and abstract declarations, `RefreshableAdController`'s delegation from `onRefreshFailed`, `RefreshService`'s loop, both call sites in `AdLoadTask` (the null-result path and the `NO_CHANGE` path), `ThreadAdLoader`'s success task, and the `onCancelled` comment in `AdLoadTask` that names the receive callback. Stale comments would bring back the confusion this is meant to remove.

A test should pin the rotation gate's transitions. `scheduleRefresh` enables it, and `cancelRefresh` and `onLoadFailed` disable it. `shouldRefresh` stays false with no current ad and follows both branches of its condition when an ad is present. Another test should check that a load task finishing with a null result or `NO_CHANGE` reaches the controller's received callback. A third should check that a refresh failure dispatched by `RefreshService` reaches each handler's notification method.